The fragments and helpers that build request parameters lean on opaquely named helpers: c_2 for key/value pairs, l_2.t for building lists, and g_2.e/g_2.g for null checks. Nobody can tell what these do without digging. We want them replaced by the standard Kotlin runtime pair, list and null-check facilities, so the code reads plainly and anyone can maintain it. Requests must keep the same content.

Right now onResume builds a c_2 array with "iu" set to MainActivity.userId and "ai" set to the device's android_id. It turns the array into a list with l_2.t, prints it, and posts it to the notifications endpoint with a ResponseHandler. onCreateView guards the inflater with g_2.e. From how they're used, c_2 is probably a pair, l_2.t a list builder and g_2.e a null-parameter check. The names say none of this, so I'll use kotlin.Pair, CollectionsKt.listOf and Intrinsics.checkNotNullParameter instead. Writing new local wrappers with clearer names would just add another layer. The standard runtime classes are already the ones these helpers seem to imitate.

Behaviour has to stay the same. The keys "iu" and "ai" and their values stay as they are, and so does the order, because that is what the request carries. The debug println now prints through Pair's toString, so its text may look different. I'll make the same swap in PaymentFragment, HomeFragment, ActivationTask, PaymentUploadListener and DashboardActivity. Any remaining uses of c_2's fields, such as l and m, will move to getFirst and getSecond. A test should check that the parameter list still holds exactly the same key/value pairs in the same order.